The confirm-code flow in ConfirmCodeInteractor2 still reports failures with the old error types and talks to the old client, while the other confirmation flows now share one set of types. A caller that catches ApiResponseException or ConfirmationCanceledException handles every other flow but misses this one. The retry wrapper also does not treat the current network exception type as retryable. This interactor should fail with the same exception types as its siblings, use the same confirmation client, and retry on the same network errors. Then callers can handle confirmation failures once, in one place.

Today, when the restore call throws ConfirmationRequiredException and no ConfirmCodeElement is in the coroutine context, the interactor throws ApiErrorException built from ErrorInfo with the server's code and message. If the handler reports CANCELED, it throws ConfirmCanceledException. WRONG_RETRY_ERROR wraps handler.retryError in ApiErrorException. On INPUTTED it gets a client from apiClient(), sends the code, and replays the request with execute. The retry helper catches NoConnectionException and SocketTimeoutException. The sibling repositories have already moved to ApiResponseException with ErrorInfo2 and ConfirmationCanceledException, and ConfirmationRepositoryImpl to confirmationApi() and resend, so this class is the one that is out of step.

I keep the control flow exactly as it is and only swap the types and calls. The polling bound stays at 1800 rounds of 500 ms. The headers and body building, the Moshi adapter and the early return on WRONG_RETRY_SUCCESS also stay. I keep ConfirmCodeElement and its confirmCodeHandler lookup, because this file still reads handler.code and handler.trustDevice and uses the ConfirmCodeStatus values. Moving it to ConfirmationContext the way the other files do would be a separate step. I still need to check that those other files' handler type really exposes the same members before I try it. The comment above the no-handler branch names the exception, so it has to change along with the code.

In the retry helper I replace NoConnectionException with ApiException4, which is what the other code now imports. The name is unclear to me, and I need to check what it covers. If it is broader than a plain connectivity failure, some server errors may now be retried, and I should confirm that is intended. The SocketTimeoutException branch stays as it is.

Tests should cover these cases:
- With no ConfirmCodeElement in context, the call throws ApiResponseException carrying the original errorCode and errorMessage.
- CANCELED yields ConfirmationCanceledException.
- WRONG_RETRY_ERROR throws ApiResponseException wrapping exactly handler.retryError.
- INPUTTED calls sendConfirmCode and then resend on the confirmationApi client, and parses the result.
- An ApiException4 from the request triggers the retry path instead of escaping at once.